The balance edition's first-login welcome screen, FirstLoginWelcomeBalanceActivity, has no test coverage. Nothing in the app opens it, so the usual flow tests never reach it. Its three buttons could break without anyone noticing: bind a device, buy a device through the WeChat mini program, and skip to home. The first-login tests should open this screen directly and check where each button leads. That includes the case where WeChat is not installed, where the buy button should open nothing.

The first-login test class already drives FirstLoginSettingActivity and FirstLoginWelcomeActivity through their buttons and checks the started intents. One example is the sequence ending in ProductDetailsActivity and then HomeActivity. The balance variant of the welcome screen is not launched by any other screen, so no existing flow passes through it. The only way to cover it is to build it on its own with Robolectric.buildActivity(...).setup() and treat that as its entry point. I'll put a short comment on the test saying so, so nobody goes hunting for a caller.

The screen has three actions. Tapping btn_bind_device should start BindDeviceActivity. Tapping btn_buy_device tries to open a WeChat mini program. The test environment has no WeChat, so I expect no activity to start, and I'll assert that getNextStartedActivity() returns null. That needs assertNull added to the static imports. The exact way the button bails out when WeChat is missing is worth a quick check in the activity before I rely on it. Tapping btn_cancel should go to HomeActivity.

After each click I idle the main looper. ButterKnife re-enables clicks with a post, so without the idle a later click on the same screen could be swallowed. HomeShellJobsTest does the same thing in its click helper. I'll write the clicks inline so this class doesn't gain a dependency on the other test. Reading getNextStartedActivity() after every step also drains the intent queue, so each assertion only sees the intent from its own click. The test needs imports for FirstLoginWelcomeBalanceActivity and BindDeviceActivity.